The sell-detail screen misbehaves in several ways. Pressing the hardware Back key on a new sale closes the screen outright instead of asking first, as the on-screen back button does, so unsaved work can be lost. Cleaning out blank detail rows can skip rows or fail to finish. An order already loaded into the screen can also be wiped when the screen sets itself up. All of these should keep the user's sale data intact.

Two loops, the one that drops empty trailing records and the one in scanGoods, step with i = vector.size() - 1 - 1 instead of decrementing. After a removal the next index is the new size minus two, so the new last row is never checked. If a pass removes nothing, i does not move at all, which probably loops forever unless the body breaks out. A plain i-- walks backwards correctly, and backwards iteration is already safe with elementAt after removals. In scanGoods the row at position must still survive the trimming, as its comment says, so I keep the existing condition. In the later forward loop that calls details.removeElement, every removal shifts the next element into slot i, so the loop skips it. Decrementing i after the removal makes that slot get checked again.

In onKeyDown, KEYCODE_BACK calls exit() and then breaks, so control falls through to super.onKeyDown. That probably finishes the activity while exit() is still asking for confirmation. Returning true consumes the key and leaves the decision to exit().

setData always replaces dlyndxEntity with a fresh DlyndxEntity. Any entity set up earlier, for example an existing order, is thrown away. I only create one when the field is null, and still set vchType to 6 in both cases.

The test should send a Back key down and up on a new sale, check that the activity is not finishing, and then check that the back button still shows the warning dialog. Tests that trim blank rows, including several empty rows in a row, would be good follow-ups.